In cropBitmap, the local variables for the bitmap's width and height are named picBmWidth2 and picBmHeight2. The trailing "2" suggests a second copy or variant that does not exist, which makes the size check and the grid-size calculation harder to read. They should get plain names. Nothing else should change: the 1..5000 px check, the toast, and the crop results stay the same.

Right now cropBitmap reads picBm.getWidth() and getHeight() into picBmWidth2 and picBmHeight2. It rejects the bitmap with the "图片尺寸过小/过大!" toast when either side is <= 0 or > 5000. After that, rectSize is the shorter side divided by 3.0f and truncated to an int. The "2" suffix means nothing; these are the only width and height values in the method. I'll rename them to picBmWidth and picBmHeight. This is a rename only, the same cleanup as the unclear locals and keys in the wallpaper list activity. First I'll check that no other local in the method already uses those names, since a clash would either fail to compile or shadow another value.

Both the bounds check and the rectSize line have to switch to the new names. The comparisons stay exactly as they are (<= 0, > 5000), and the 3.0f division and int cast stay too. There is no behavioural case to add. A test could still pin down the boundaries: widths or heights of 0 and 5001 are rejected, 5000 is accepted, and the rectSize of 300 for a 900x1200 bitmap from the existing comment still holds.